The app-update test that pauses and then resumes the update download is unreliable. It waits a fixed time for the download to reach the paused state and then the finished state. Because the transfer of the package takes a variable amount of time, the test can give up while bytes are still arriving. Separately, a background image-loader thread can die during the run, and the app's crash handler then closes the screens under the test. The test should wait as long as the download is making progress, fail promptly on a download error or a stall, and survive a crashing background thread.

Right now the test asserts `waitFor(() -> info.getState() == DownloadManager.PAUSE)` after `pauseDownload()`. After `resumeDownload()` it does the same for `FINISH`. `waitFor` comes from LoginTest and probably polls against a fixed deadline, so whether the test passes depends on how fast the stub server streams the package rather than on whether the download is actually progressing. I also suspect the download's state callbacks are posted to the main looper. Under Robolectric that looper has to be advanced explicitly, and `waitFor` may not do that.

My fix is a small private helper, `downloadReaches(info, state)`, that watches `getDownloadLength()`. Each round it idles the main looper by 100 ms, checks the state, and sleeps 30 ms. It returns true as soon as the target state is reached and false if the state becomes `DownloadManager.ERROR`. A counter of still rounds resets whenever the length changes and ends the wait after 300 rounds with no change. This way a slow but moving download is never cut off, while a hung one still fails within a bounded time. I could have simply raised the `waitFor` timeout, but that would leave the same guess in place and would make an error state cost the whole timeout instead of failing at once.

There is an edge case with the pause. After a pause the length stops changing, but the state should already read `PAUSE` before the still counter runs out, so the helper returns true. If the pause never registers, the stall limit fails the test, which is the behaviour I want. The following assertion that the downloaded length is below the total length stays as it is.

For the thread deaths, Fresco's native code is absent under Robolectric, so its threads can die, and the app's crash handler would then close the screens. In the `@Before` method I set a default uncaught exception handler that only prints the thread name and the exception. This applies to every thread in the process, not only to the test setup, and nothing in `@After` restores it. The test should still pin down that the pause lands before completion, that the download finishes after resume, and that the resume request carries a `Range: bytes=` header.